The audio room fragments use vague names for two shared steps: the hook that builds the room's views, and the helper that runs when a user taps a seat. Rename both across every room type so that the names say what each step does. Behaviour must not change.

In the auction room, the `initContent` override hides `roomPickSong`, sets the host-seat click listener on `roomAuctionview`, and then draws the game window and mic list. Both come from `RoomManager`'s room info, which must already be loaded. A tap on the host seat goes through `onHostSeatClick` to `handleSeatClick(position)`. Neither name says what happens: the first builds the room views, and the second probably puts the user on a mic seat.

I am renaming the hook to `initRoomViews` and the seat helper to `upMic`. The bodies stay as they are. Because this is a plain rename, every room fragment has to move together. The auction, beckoning and chat fragments all change, and the base fragment that declares the hook and the helper presumably changes as well. Any other room fragments still need a look.

The beckoning view's callback, `onSeatClick`, becomes `onOperate`, so its interface has to change too. Comments that mention `initContent`, such as the notes on load order and on guarding against repeated calls, need the new name.

Nothing should behave differently. A test should confirm two things: the same views are set up on first load, and a seat tap still triggers the mic action with the same position.